When I switch between top-level categories quickly, the sub-category grid can show the sub-categories of a category I already left. Worse, those stale sub-categories get cached under the newly selected category. That makes the wrong contents persist on later selections too. Only responses for the currently selected category should update the grid and cache.

Today loadSubCategories fires a request for the passed category. onSuccess only checks that result is non-null before assigning subCategories and calling showSubCategories. showSubCategories then caches the list in categoryCache under selectedCategory.getId(), which is whatever is selected when the response arrives, not the category that was requested. The existing comment even admits this. So if the user picks A, then B before A's response lands, A's children appear under B and are cached as B's. That poisons later selections of B as well.

I'd rather not change showSubCategories to take the category id. Instead I make the parameter final and, in onSuccess, drop any response whose category id no longer matches selectedCategory. I also guard against selectedCategory being null. That keeps both display and caching correct, and the comment in showSubCategories gets updated to state the new guarantee. A test should select A, then B, deliver A's response late, and assert that the grid and B's cache entry stay untouched, while B's own response still populates both.